Several local names in the image/video picker activity say something other than what they hold, and that makes the paging, send and folder-snapshot paths harder to follow. The current folder in the load-more callback looks as if it holds images. The flag that means "the selection contains a video" is named as though a chat check already ran. The method that builds the folder popup reads as if it shows it. The snapshot code uses two near-identical "all pictures" names. Behaviour should stay exactly the same. Only the names should match what the values and method are.

This is a naming cleanup in the picker activity, and behaviour must not change at all. Four spots mislead a reader. In the grid's LoadMoreScrollListener callback, `imageFolderS` holds `map[currentFolderKey]`. When `currentFolderKey == allVideoName` that folder is the video folder, so the image-flavoured name with its odd trailing S is wrong. Its count is compared against `loadedVideoPaths.size + needDropSize` to decide whether to call `queryVideo()`. I'll call it `currentFolder`, since that is exactly what it is, and update both the log string and the `!!.count` comparison.

In the send path, `checkChatMediaCalled` is set to true when any selected path has an entry in `videoInfoMap`. Nothing gets "called" there. It records whether the selection includes a video, which is what the comment below it says. The loop variable `imageInfo` is misleading in the same way, because it comes from `videoInfoMap`. I'll use `hasVideo` and `videoInfo`. The condition stays `paths.isNotEmpty() && hasVideo && AkeyChatUtils.needCheckChatImage()`, with `checkChatImages` otherwise falling back to `sendImages`.

`showFolderPopupWindow` builds a `FolderPopupWindow` sized at 70% of `screenHeight` and assigns `folderPopup`. Both call sites use it only when `folderPopup` is null and call `notifyDataSetChanged()` otherwise. That means it acts as lazy creation, and the name implies displaying. I'd like to confirm nothing further down in its body shows the popup. From how the callers use it, "create" is probably the honest verb. `createFolderPopupWindow` fits, and both callers, in `applyFolderSnapshot` and the later refresh path, need the new name. I needn't search the project for other references, because this is a private member and the compiler will flag any I miss.

`applyFolderSnapshot` is the subtlest one. `allPicFolder` captures the old entry before `map.clear()`, and `allPicFolder2` is the reused-or-new folder that actually gets stored. The cover fallback `?: allPicFolder?.firstImagePath` deliberately points at the previous object. I'll rename the captured value `previousAllPicFolder` and the stored one `allPicFolder`. I have to keep the fallback pointing at the previous one, and the `folders.add` and `map[allPicName]` assignments pointing at the new one. Swapping them would silently change which object ends up in the map. Because the fallback reads the same object whose `firstImagePath` was just checked empty, it is probably redundant. Removing it is out of scope for a rename, though, so it stays as it is.

I considered a broader rework, such as extracting the video-detection loop into `any { }` or dropping the `!!`. But this task is strictly about names, and rewriting logic alongside would blur review. I'm keeping the control flow line-for-line.

This needs no new tests, since behaviour is unchanged. Existing coverage should still pin down a few things. Paging stops on the video folder once accepted plus dropped rows reach the folder count. A selection with at least one video goes through the chat check only when `needCheckChatImage()` is true. A snapshot reapplied after the first image page keeps the existing all-pictures cover and updates only its count.